The user profile edit screen misbehaves in two ways. It crashes if no edit image path is set when the photo result comes back. And after a failed or erroring save, the user cannot try saving again. Both should be handled without crashing and allow a retry.

When the photo result arrives, the code compares `userImg_edit.equals(path + mImagePath)`. If `userImg_edit` is null, this throws a NullPointerException. The concatenated string is never null, so I can reverse the comparison and call equals on it. A null field then simply means no match, and the single-photo branch is skipped. Wrapping the comparison in a separate null check would do the same job, but it is more verbose for no gain.

In the handler, the LOADING_ERR and LOADING_ERR2 cases call endLoading and show a popup, but they never reset `loading_check`. That flag probably guards the save action against double submission, so after one failure every later save is likely ignored. I'll set `loading_check = true` in both error cases, after the popup. The success path presumably already resets the flag; I still need to confirm that against the save click handler. A test should force each error message and check that a second save attempt goes through. It should also deliver a photo result with `userImg_edit` null and check that nothing crashes.